The Robolectric activity tests for creating, paying, paying at the store, commenting on orders and for the coupon list each clean up through a hand-written @After method. They also borrow login, screen-opening and request-recording helpers from the order fixtures class, although those helpers are not about orders. The wanted outcome is that per-test setup and teardown live in one shared JUnit rule. Login, opening a screen and recording should each come from a general-purpose test helper. New activity tests can then reuse the same harness without copying teardown code.

Today CreateOrderActivityTest has an @After tearDown that calls OrderFixtures.closeAll(). The test logs in with OrderFixtures.login("13800002001"), opens the screen with OrderFixtures.open(CreateOrderActivity.class, intent), and imports record from OrderFixtures. The same shape repeats in PayOrderActivityTest, PrayOrderActivityTest, PublishCommentActivityTest and MyCouponListActivityTest. Every one of them has to remember the teardown. OrderFixtures has also grown into a catch-all, holding session and activity lifecycle helpers next to the genuine order builders such as order, orderInfo and coupon.

I want a JUnit rule, AppRule, that each test class declares as a public final @Rule field. Its lifecycle handling replaces the @After. A rule is better than a shared base class because it composes with @RunWith(RobolectricTestRunner.class) and keeps the test classes flat. The rule exposes a backend field, so login becomes Login.as(app.backend, phone) and the test's dependency on that backend is explicit. Opening activities moves to Screens.start, and record moves to TestSupport, where idleUntil and backend already live. The real order builders stay in OrderFixtures.

One detail needs care. The new rule has to do whatever cleanup closeAll did, such as closing started activities and resetting the backend. Otherwise state leaks between tests that reuse phone numbers or orders. The test bodies and their assertions, like "138****2001" and "￥25", should stay unchanged. Passing unchanged tests is the evidence that the harness behaves the same. The other test files and the removed OrderFixtures helpers need the same update so nothing still imports them.